The station editor's save callback is typed as an opaque `ls0` interface. That makes `bitrateDialog` and its callers hard to read and hard to wire to ordinary Kotlin lambdas. The callback should be typed as the standard three-argument Kotlin function type, everywhere it flows, so the editor code is clear and interoperable.

`DialogResources.bitrateDialog` takes its `onSave` parameter as `ls0`, an unclear type name. Judging by how the editor's Save button uses it, passing the title, URL and tag text, it is a three-argument callback. `SaveHandler` stores it as `ls0`, `RadioBrowserFiltersContent` casts the remembered slot to `ls0` before calling the dialog, and `ErrorContent` implements `ls0`. I want to retype it as `kotlin.jvm.functions.Function3` and import that type here. I am not wrapping it in a new named interface, because the standard type is what callers already expect and it needs no adapter.

Every site that declares, casts or implements the old type has to move at the same time. Otherwise a cast of the remembered slot could fail at runtime. This means `SaveHandler.onSave`, the two casts in `RadioBrowserFiltersContent`, `ErrorContent`, and the Kotlin coroutine classes that cast a captured argument to it. The `ErrorContent` implementer probably also needs its dispatch method checked, so that it satisfies `invoke` with three arguments. A test should open the editor, press Save with a valid URL, and confirm that the callback receives the title, URL and tag without a `ClassCastException`.